In the privacy-text builder inside KGCNPrivacyInternal, the loop over the "privacy" array keeps each entry in a local variable with the unclear name `ojson`. It should have a name that says it holds one privacy entry's JSON, so the span-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop walks `privacyArray` by index. It pulls each element with `optJSONObject(i)` into `ojson`, then passes that straight to the `PrivacyBean` constructor. When the bean's value is not empty, a clickable span is appended to `spanContent`. The name `ojson` says nothing about what the object is. A reader has to look at the next line to learn it is the raw JSON behind one `PrivacyBean`. I'll rename it to `privacyJson`, which matches the `privacyArray` and `privacyBean` names around it.

This is a local-variable rename only, and it is used once, so nothing else in the file or project needs to change. The null check on `privacyArray`, the empty-value skip, and the case where `optJSONObject` returns null for a non-object entry all behave as before. Whatever `PrivacyBean` does with a null argument is not affected. I see no new test to write. Existing coverage of the spanned text, if there is any, should pass unchanged.